Sharing documents from the documents screen misbehaves in several ways. When no app on the device can take the share, the progress dialog stays up, and the screen may act as if the share succeeded. When one selected file fails to export, the previous file is attached again in its place, and later files in the same share can end up exported to the wrong place. A completion message that arrives around a pause is also lost, which leaves the operation looking unfinished. A failed share should close its progress and report no success. Only files that actually exported should be shared.

The share worker loops over documentItems. For each selected FileItem it calls StorageUtils.exportFile and assigns the result back to exportPath. After the try/catch it adds exportPath to exportedPaths and builds a FileProvider URI from it. This has two faults. If exportFile throws IOException, the catch only prints the trace, and then the loop adds whatever exportPath held before. That is either the folder or the previous file, so a duplicate or wrong entry gets shared. Even on success, exportPath now holds a file path and not the destination folder, so the next selected file is exported relative to a file. I'll keep the result in a local variable, leave exportPath as the folder, and move the add and URI creation inside the try. A file that fails to export is then simply left out.

The second problem is the failure path of the chooser. With no matching app, cameraIntents.remove(0) throws, and the outer catch sends message 4 to messageHandler. The test for this case expects the progress dialog to close and the toast_share message not to appear. So message 4 is probably the success path, and it does not dismiss the dialog. Message 2 looks like the one that closes the dialog without claiming success, so the catch should send 2. I'll update the comment above createChooser to match. I should still check messageHandler's switch to confirm what 2 does, and that it resets whatever flag marks a share in progress.

Third, messageHandler.removeCallbacksAndMessages(null) runs in the pause path, probably onPause, next to the progress dialog dismissal and the SecurityLockState.skipLock check. Because of that, any completion message posted just before or during a pause is discarded. Its handler never runs and the operation flag it would clear stays set. I'll take the call out of there and clear pending messages instead at the later point, after the background thread is started. A result posted around a pause is then still handled. The cost is that a toast or refresh may fire once the screen comes back. That seems better than a flag that stays stuck.

documentItems starts out null and is only filled when the gallery loads. The share loop and other callers index into it. Starting it as an empty ArrayList means an early share, or any other early access, sees zero items rather than throwing.

The test should import one document, long-press the first grid item, and pick the share menu item. Under Robolectric no app takes the share intent, so it should wait until DocumentsActivity.progressDialog is no longer showing. Then it should assert that the toast_share toast was never shown. That pins down both the dialog closing and the absence of a false success message.